Listeners passed to `updateInExecutor(listener)` and `commitInExecutor(listener)` are never notified. The listener is taken off again before the background run finishes, so callers never learn when that run completes. Each listener should be told about the run it was passed to. Listener registration must also stay correct when listeners are added or removed from other threads while a run is notifying them.

Right now `updateInExecutor(l)` adds the listener, calls the no-argument `updateInExecutor()`, and removes the listener right away. That call hands the work to the executor and probably returns at once, so the listener is gone before the background run fires its callbacks. `commitInExecutor(l)` has the same flaw. The synchronous `update(l)`/`commit(l)` already add, run and remove in order, so the fix is to submit a runnable to `getExecutor()` that calls `update(l)` or `commit(l)`. One alternative is to drop the removal entirely, but that leaks listeners. Another is to remove the listener from inside a callback, which is messier.

The catch is that adding and removing now happen on the executor thread, while other code may be iterating or changing the lists. That includes XKRelativeSupport, which uses `updateListenerList` directly. Both lists are plain ArrayLists, so I am switching them to CopyOnWriteArrayList and updating the comment. In FrameworkTest, `updateAndCommitRunOnlyForLoggedInUser` should assert that each executor-run listener's after-callback fires, waiting on a CountDownLatch with a timeout.